On the splash screen, a failed start leaves the user stuck. If the user check times out or returns an HTTP error, nothing useful happens, and the handler may even crash on the missing error message. An unexpected answer or a failed push-token fetch also just logs and stops. When signing a remembered user in again fails, the user only sees a toast on timeout and goes nowhere. The splash screen should always end somewhere: show the "unable to proceed" dialog, or open Login when re-sign-in fails. It should not crash if the screen is already gone. The password should also stop appearing in the sign-in URL.

In the user-check response handler, the unauthorized case calls setupNewPublicUser, and then a separate `if (flag == 1)` opens MainActivity. Because the two checks are independent, both can run on one response. Any other flag falls through, so the splash screen just sits there. The error listener passes `error.getMessage()` through Objects.requireNonNull. A timeout or an HTTP error carries no message, so the listener throws instead of logging. The FCM token listener only logs on failure. The re-sign-in request's error listener toasts on TimeoutError and does nothing else. In each case the user is left on a dead splash screen.

The fix is to give every path an end. I chain the flag checks into an else-if ladder, and the final else calls closeApplication, which already shows the "unable to proceed" dialog. The user-check error listener logs `String.valueOf(error.getMessage())`, so a null message is fine, and then also calls closeApplication. FCM failure calls closeApplication too. For a failed re-sign-in I don't close the app. I send the user to LoginActivity and finish the splash screen, which is probably what already happens when the answer comes back empty. A remembered user whose server can't be reached can still sign in by hand.

Since these failures arrive asynchronously, the activity may already be finishing or destroyed after a rotation or after the user leaves. Showing an AlertDialog on a dead window would fail. So closeApplication returns early when isFinishing() or isDestroyed() is true. The same guard is going into LoginActivity's register handler and ChangePasswordActivity's response handler.

While I'm in the re-sign-in request, I move the password out of the query string. Username and uuid stay in the URL. The password goes into a form body built with Uri.Builder.getEncodedQuery, and I override getBody and getBodyContentType to send it as `application/x-www-form-urlencoded; charset=utf-8`. LoginActivity's two sign-in requests need the same treatment. ChangePasswordActivity moves the code and new password into the body as well. The server side still needs a check that it reads the password from the form body.

The remembered-user test should assert two things. First, the set_login.jsp request is sent without the password in its URL. Second, when the server can't be reached, relaunching opens LoginActivity and the splash screen is finishing. It is also worth pinning that an unexpected flag or a failed token fetch shows the dialog instead of hanging.